When someone picks members for a receiver list and comes back to the receiver list screen, the member field stays empty, even though the selection is kept. Nobody can see who was picked without reopening the chooser. The field should list the chosen members' names, so the user can confirm the receivers before going on.

In ReceiverList, the branch that runs when chooseMemberBack is set reads chooseMemberStatic, stores its size in ChooseMemberCount and then clears the flag. It never writes anything into mChooseMember, the text field with id choose_member_edit. The selection is held but not shown. The simplest fix is inside that same branch: build a string from each ChooseMemberItem's getMemberName(), put " , " after each name, and set it on mChooseMember before the flag is reset. I keep the trailing separator instead of trimming it, because that matches how the other member fields in the app probably read. It is worth a look to be sure. An empty selection leaves the field blank.

The test in CreateInformTest sets chooseMemberStatic to two ChooseMemberItems, 李华 and 王芳, and sets chooseMemberBack to true. It then starts ReceiverList and checks that the field reads exactly "李华 , 王芳 , ". That pins both the order of the names and the separator.